Unit tests for the VOD media-type use case cannot preset or inspect its cached category or reach its pagination dependency, so the caching and error paths go unverified. The same should hold for the other media-type use cases. Error results must also keep carrying the intended error, "category" or "vods", even if RequestResult.Error's parameter order changes.

SimpleVodMediaTypeUseCase caches latestCategory per instance and reuses it on later collections instead of reading VodRepository again. It also holds a lazy paginationVodsUseCase. Both are private, so a test in the module can neither seed the cache to skip the repository read nor check what got stored after a collection. I am opening both up to internal rather than adding test-only setters or reworking the constructor. That keeps the production surface the same outside the module and matches what I'm doing for the serial and live stream use cases.

Both error emissions build RequestResult.Error with the error as the second positional argument. That is fragile: if the constructor gains or reorders parameters, which is probably happening alongside the other RequestResult changes, a positional argument could bind to the wrong slot. Naming it error pins the binding. Tests should check three things. A null category gives InvalidArguments 8022 for "category". A repository error passes through its own error, and falls back to "vods" only when that error is null. A preset latestCategory is used without reading the repository.